The conditions screen registers a kids-change listener with the shared KidManager and never unregisters it. So every closed conditions screen stays referenced by the manager and keeps getting callbacks. Closing the screen should detach it from KidManager so it can be released.

In onCreate, ConditionsActivity passes an anonymous KidManager.OnKidsChange straight to KidManager.get(this).addChangeListener. Both of its callbacks, onKidsChange and onAction, have empty bodies. KidManager is shared and outlives the activity, so the manager's listener set keeps that anonymous object. Because it is an inner class, it also keeps the activity. Each opening of the screen adds one more stale listener that nothing ever removes. This is the same leak being fixed in the cart, limits and coin-header screens.

The anonymous instance can't be removed later, so I'm keeping it in a field, kidsChange, and registering that. Then I'm overriding onDestroy to call super and then KidManager.get(this).removeListener(kidsChange). I'm pairing the removal with onDestroy rather than onPause or onStop because registration happens in onCreate. Moving both to onResume/onPause would change when the screen hears events. Dropping the listener entirely, since it does nothing, is tempting, but I'll keep the structure so later behaviour can go there.

I should check that removeListener handles a listener that isn't registered. That case can come up if onCreate returns early before assigning the field; in the lines I'm changing there is no such early return. A test should open and destroy the activity and assert that KidManager holds no reference to it afterwards.